Fix the amount shown as selected in the payment summary. Whole amounts must still drop their trailing ".0", e.g. 100.0 shows as "100" so it matches the presets. But amounts such as 100.05 currently show as "1005", which is the wrong value.

Both places in PaymentAmountObserver pick the selected item with toString().replace(".0", ""). That call removes every ".0" in the string, not just a final one. So "100.05" turns into "1005", and any non-whole amount whose first decimal digit is 0 becomes a different, wrong amount. The comments make the real aim clear: only whole amounts should lose ".0", and null still goes through as "null". In the first observer I use removeSuffix(".0"), which changes only a trailing ".0".

In the second observer I convert with toBigDecimal(), call stripTrailingZeros() and then toPlainString(). That also drops other trailing zeros and turns an exponent form into plain digits. This assumes the value type offers toBigDecimal, which I still need to check. I chain it with safe calls and finish with toString(), so null still gives "null". The button-enable call stays as it is. Tests should pin down these cases: 25.0 gives "25", 100.05 stays "100.05", and null gives "null".